The Trending tab misbehaves in several edge cases. When a user leaves the tab and comes back from the back stack, the rebuilt view should load its videos again and keep a single network-change listener, not gain another one on every return. If the network drops while the grid is showing, the rows already on screen should stay. The next load should then come back without ad rows or the ad card. A "Failed" reply from the trending service should show the empty state with Retry, the same as an empty list does. Home has the same back-stack problem.

I think the fragment ties its network-change receiver and its first load to the wrong lifecycle. When the view is torn down and rebuilt, which a detach and attach on the parent FragmentManager reproduces, one of two things probably happens. Either another NetworkChangeReceiver gets registered without the old one being removed, or the new binding is never filled. I still need to check where registration and unregistration happen now, and whether a "loaded" flag lives on the fragment instance and outlives the view. The fix I prefer is to register and unregister alongside the view. Only guarding the registration would leave the rebuilt view empty.

The network test has to change too. Right now it cuts the network before the tab even opens, so it never covers a drop while the tab is live. I'll open the tab with the network up and take the inner main adapter from the ConcatAdapter at index 1. Then I'll cut the network and assert that the main adapter still holds its 8 rows. After a Retry and a load, the main adapter should hold 6. The outer adapter should report 8, there should be no ad rows, and nativeAdsLayout should be GONE. I'm reading these counts off the expected behaviour. I haven't derived them, so I'll check them against how the adapters split headers and ad rows.

For the failed reply, I'll serve a body with result "Failed" and an empty list after the existing empty case. Retry should leave layoutEmpty VISIBLE, and a later reply with three videos should still fill the grid. That shows a failure neither hangs the loader nor blocks the next load.

The recreated-view test serves three videos and counts the registered receivers. It then rebuilds the view, binds the new root and waits for the load. The receiver count should be unchanged and the adapter should hold 4 items. One edge case worries me: registering for the connectivity broadcast may deliver a change right away. If so, a reload and the initial load could race, and I'll watch for that. HomeFragment gets the same treatment, and the shared test base needs helpers that rebuild a view and count receivers.